When a video in the detail screen has a broken or unreachable link, the player keeps reloading it forever after each playback error. This loops and wastes work. A failing item should get at most one fresh retry. After that the player should stop reloading it.

Right now `onPlayerError` in the listener calls `switchVideo(currentPlayPosition)` unconditionally. Any `PlaybackException` triggers a full re-prepare of the same item, and a dead URL fails again and re-enters the handler. The result is an endless reload loop. Transient errors still deserve one retry, so I don't want to drop the call outright. I'll track the position that has already been retried in a field, `retriedPosition`. The handler retries only when the current position differs from it, and it records the position before calling `switchVideo`.

The flag has to reset once playback actually works. `onRenderedFirstFrame` is the natural signal, so I set `retriedPosition` back to -1 there. A later error on that same item then gets a retry again. A position-based flag also does not block a retry when the user moves to another item.

One edge case: if the user leaves a failed item and comes back with no frame rendered in between, that item gets no retry. That probably needs a look.

A test should pin down three things. A permanently failing item is prepared only twice. A rendered frame re-arms the retry. Switching items allows a fresh retry.